The shared UI helpers used across the tax tabs (header actions, large and medium titles, labelled values, error sections) are named like ordinary functions instead of following the Compose convention of capitalised composable names. The way callers use them has also drifted: some tabs pass `print` and `close`, one passes `onPreview`, and some call the titles as string extensions. Every tab, including Employment Expenses, should call these helpers in one consistent, conventional way, with the close action treated as a dismissal. That keeps lint quiet and makes the tabs easier to read and maintain.

In the Employment Expenses tab, `EmploymentExpensesTab` builds its header by calling `dialogHeaderActions` with an `onPrint` lambda that renders the tab to images, and with `onClose`. `EmploymentExpensesContent` then draws the account name with `titleLarge`, the NI number, period, due date and status with `labelledValue`, and load or fetch failures with `errorSection`, returning early after each. When the model has data, it uses `titleLarge` for the "ignored" notice and `titleMedium` for the PAYE heading. All of these are composables, but their lowercase names break the usual Compose naming rule. The other tabs also call them in different ways: named `print`/`close` arguments, `onPreview`, and `"Partnerships".titleMedium()` as an extension. So the shared API has no single shape.

I am standardising the shared helpers on PascalCase names: `DialogHeaderActions`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`. The header helper takes `onPrint` and `onDismiss`. `onDismiss` fits a dialog-style close better than `onClose`, and it matches Compose's own dialog APIs. I could have kept the lowercase names and only fixed the parameters, but that would leave the lint warnings and the mismatch with the Compose convention. Keeping the extension-style titles alongside the new ones would only carry the inconsistency forward. In this file the work is purely mechanical. The `onPrint` body, the `isPrint` check that hides the header actions on the printed page, and the order of the error checks with their early returns all stay as they are. The tab's own `onClose` parameter keeps its name and is passed through as `onDismiss`.

The helper definitions themselves need renaming, and every caller has to move in the same step, or the build breaks. That includes tabs I have not opened yet, so I'll search for the old names. A compile is the main check. A small UI test that clicks print and close on the header and confirms `onPrint` and `onClose` still fire would pin down the parameter rename.